The money-transfer success screen finds its layout and views through the LayoutIds and IdRes holder classes instead of the app's generated R resources. The other money-transfer screens are moving to direct R.layout and R.id references. This screen should do the same, so resource lookups work one way across the flow and still resolve to the right layout and views.

Right now onCreate in MoneyTransferSendSuccess inflates its screen with setContentView(LayoutIds.moneytransfer_success). It then looks up seven TextViews through IdRes: the detail, time, amount, profile and name fields, plus the back and home buttons. MoneyTransferRegistration, MoneyTransferRefund and MoneyTransferReport are switching the same lookups to R.layout and R.id, and their alert icons to R.drawable. If I left this screen on the holder classes, it would be the odd one out and would keep depending on a second mapping that could drift from the generated ids. I could keep the holders and route everything through them instead, but that only keeps an extra layer that the sibling screens are already dropping.

The change only swaps the references. The resource names stay the same: moneytransfer_success, tv_PaySuccessDetail, tv_PaySuccessTime, tv_PaySuccessAmount, txt_profile, tv_PaySuccessName, btn_PaySuccessBack and btn_PaySuccessHome. So each must exist under those names in the generated R, and I need to check that. The TextView casts stay, including for the two buttons. So do the StringResIds lookup and the text taken from TransferReport. I should still look for any other LayoutIds or IdRes uses in the files around this one. A test should open the screen and confirm that all seven views are non-null and that the detail, time and amount fields show the TransferReport values.